On the CC facility list, when I tap like on two rows quickly, before the first reply comes back, the counts go wrong: a reply updates whichever row was tapped last, not the row it was sent for. One row can get both increments while the other gets none. Tapping the first row again then unlikes the wrong item. Each like or unlike reply should update the row that sent it, and a later unlike should act on that row's own item. Other rows should keep their counts. Users who tap quickly see wrong counts and lose likes they meant to keep.

The CC adapter keeps the tapped row in the fields temp_Like and temp_position, and source_uri is a field too. All three are overwritten on every like tap and read back in onCompleted. With two requests in flight, both replies read the values of the last tap. That explains the misplaced count, and probably the feed id that the next unlike uses, since getExFeed runs after a successful like from the same shared state. The fields' own comment already admits this. I will keep a map from each outgoing Service to the position it was sent for. I will fill it in the like, unlike and getExFeed paths, and remove the entry in onCompleted. I use an IdentityHashMap because each request gets its own Service instance, and identity is exactly the key I mean. I should not depend on Service defining equals or hashCode. I could queue positions in tap order instead, but replies need not return in order, so that does not fix the fault. The URI given to getExFeed should be built again from the reply's row rather than taken from the shared source_uri field. I also still need to check that the count TextView is updated from the row's position and not from temp_Like.

While in these adapters I also fix the like_count check in three of them. It calls equals("") before equals(null), so a null count throws before the null test is reached. I will test for null first.

The new test logs in, opens facilities, and waits for two CC rows and a quiet server. It records both counts, taps like on row 0 and row 1 back to back, and waits until each count has gone up by exactly one. After the server is quiet again, it taps row 0 once more. The test then checks three things: the server shows no like on item 411, the like on 412 is still there, and row 1's count has not changed. I add a likeCount helper that reads the count from a fresh row view each time. The existing test switches to it too, because rebinding may replace the TextView it held.